The home draw-video page asks whether the user is an RTA target, but the request goes to /home/rta. The backend expects it at /rta, so the answer never arrives as intended. The popup chain that depends on that answer then gets no usable result. The request should reach the right endpoint.

Today requestRtaTarget in HomeDrawVideoViewModel posts to "/home/rta" with an empty map. The tag is "requestRta" and the target is rtaTargetData, parsed as RtaIsTargetBean. The trailing true flag means a refusal posts null, as the comment says, so the page's popup chain keeps moving either way. Because of that, a bad path most likely shows up as a steady null or failure and not as a crash. That makes it easy to miss. The real endpoint is "/rta", so the fix is to change only the path string. The params, tag, LiveData, bean class and null-on-failure flag all stay as they are.

The other calls in this class use /home/ or /signin/ prefixes, so I should not assume every home-page call belongs under /home. The config also gains an is_rta_target field, and I should check whether callers rely on that or on this request. A test should confirm the post goes to "/rta", and that a failure still delivers null to rtaTargetData.